The pending-transaction confirmation row binding declares that it implements ViewBinding, but it has no way to hand back the view it was bound to. It stores the child views and then drops the root it was given. Callers need the root view, for example to add it to a parent or to set it as content. Without it the class does not fully meet the ViewBinding contract, which requires a root view.

Today ViewPendingTransactionConfirmBinding keeps separator, icon, firstText, secondText and valueText. The static bind path looks each child up under rootView through DialogHelper.findChildViewById. Once every lookup succeeds, it constructs the binding from those five views only, so rootView goes out of scope. ViewBinding requires getRoot(), and nothing here can supply it. The fix is to keep that root. I add a public final rootView field and make it the first constructor parameter. getRoot() returns it, and bind passes the rootView it already holds.

Several sibling bindings get the same treatment: picker box, transaction status, password rule and others. I follow that pattern instead of inventing something like deriving the root from a child's parent. The separator's parent need not be the root, so that approach would be fragile. The constructor is public, so any other callers of the old five-argument form probably need updating; that still needs a look. A test should bind a real inflated layout and check that getRoot() is the same instance passed to bind. It should also check that a missing child still fails as before.